A few things on an object's detail page do not work as they should. "Show on map" frames the object on the map, but when there is no map sheet the page stays on top and covers the map, so the user never sees the object. Back should bring the page back up. Exporting a tour as GPX has no useful result: the user should be offered the system share chooser with the file. The Weather entry should open the server's forecast, and it should appear only when the server actually has a forecast for the object.

Today "Show on map" in OoiDetailFragment works out a bounding box for the object and, once the map is ready, animates the camera to the position that fits it. If the host has a map sheet, it collapses the sheet. If there is no sheet, it does nothing more, so the detail page keeps covering the map and the camera move happens unseen. onBackPressed only pops the child back stack, so there is no state for a page that has stepped aside. I plan to add a lowered flag. The no-sheet branch sets the page lowered, and back checks that flag first: if the page is lowered it raises it, and only otherwise does it close a sub-page. I also want the object drawn on the map while the page is down, so I pass it to mapHost.showOverlays.

I thought about treating the lowered page as a child back-stack entry so the existing pop would handle it. That would be wrong. Lowering is not a sub-page. Mixing it into updateSubmoduleContainer's visibility logic would show the container whenever the page was lowered. A plain flag keeps the two concerns apart. One edge case: back while a sub-page is open and the page is also lowered should raise the page first, and leave the sub-page for the next back press. The order in the condition gives exactly that.

For GPX, the fragment becomes a GpxDialogFragment.OnGpxFileListener. In onGpxExported it hands the file to IntentFactory.createShareFileIntent with the "application/gpx+xml" type and the share title, and starts the chooser only if an intent comes back. Whether the file provider authority and its cache path cover the gpx directory still needs a look in the manifest and paths config. The test expects a content URI under the app's files authority at cache/gpx.

Weather moves from CurrentWeatherFragment to the modules WeatherFragment, opened with the object's id and type. Visibility now follows a new forecastAvailable field on OoiDetailed. The server reports that field, and we no longer guess from the content.

Tests. WeatherFragmentTest should reach the forecast the way a user does: search for the tour and tap "Weather", instead of pushing the fragment directly. The POI check in OoiDetailFragmentTest should also assert that "Weather" is absent, which pins down the availability rule. The new map test opens the tour and grabs the MapboxMap through findMapView. It taps "Show on map" in the action row and waits until the title still shows but the description is gone. Then it idles the main looper in 200 ms steps until the camera target sits near latitude 47.45, and checks longitude 11.05. After that, back must bring the description back. The GPX test signs in and opens the Eibsee loop. It triggers the export menu item on the toolbar, takes the next started chooser intent, and asserts the EXTRA_STREAM URI of the inner send intent.

Those tests need findMapView and signIn from ScreenSteps, plus an actions helper that finds R.id.ooi_detail_actions on the top module. The action row is the scope because "Show on map" might match text somewhere else on screen. The class doc comment should also mention the lowering and the sharing.